FocusController looks up configuration entries by raw integers: 16781317 for focus support and 16781356 for shutter sound. Nothing says what those numbers mean, and a typo would silently read the wrong entry. The lookups should use named keys, consistent with the rest of the camera code.

Right now isEnableFocus asks mConfigMgr for config 16781317. If that entry is not bSupported, focus is off. Otherwise it defers to mImp.isNeedFocus(). The shutter-sound check reads the value of config 16781356 and turns sound off when the value is 0. Only the comment explains the first number, and nothing explains the second. The same kind of magic ID is being replaced with named ConfigMgr constants in PreviewTopBar, ModeBaseCamera and CameraManager. So I'll switch these two lookups to ConfigMgr.KEY_CONFIG_FOCUS and ConfigMgr.KEY_CONFIG_SHUTTER_SOUND, and update the comment to refer to the name rather than the number.

This is a pure rename, so behaviour must not change. Each constant has to equal the literal it replaces, and ConfigMgr probably needs a look to confirm that. I'm not touching the unboxing of the shutter value, which assumes a non-null Integer. A test should check that both constants resolve to the same integers as the old literals. It should also check that focus enablement and shutter sound behave as before for the supported and unsupported cases, and for a shutter value of 0 versus other values.